The AdMob banner holder still relies on older standalone banner and listener types, so it cannot take part in the shared banner callback contract that the new mediation code uses. It should report to that shared callback and expose its loaded, loading, listener and collapsible state under the common names.

Today BannerAdHolder extends adcommon.BannerAdBase, and its listener is an adstate.BannerAdStateListener. It installs its AdMob listener with AdListenerAdapter(this, 0), where the kind argument is the only thing that distinguishes it. The new ads.banner.BannerAd base and the ads.listener.BannerAdCallback class are now the banner contract. BannerAdCallback routes onAdImpression to onAdDisplayed and onAdFailedToLoad to onAdLoadFailed, so the holder has to speak that contract.

I import the new types under the old names, so the body of the class keeps compiling unchanged. A full rename would spread churn across every use. I also add the accessors the shared code expects: loaded, loading, callback, adListener (a delegate to listener) and isCollapsible (backed by the existing adaptive flag). isLoaded is a new flag. I still need to check where it gets set, and whether the reset path should clear it the way it clears isLoading.

AdListenerAdapter must gain a single-argument constructor. The other places that construct it, and anything still using the old listener types, need a look. A test should confirm three things. Load and impression events reach a BannerAdCallback as onAdLoaded and onAdDisplayed. adListener and callback see the same object as listener. Paid events still carry the holder's placement.